The launcher harness can only replay a list of taps on visible texts, given through the "taps" system property. There is no way to press the back button in that sequence, so flows like closing a dialog, leaving a screen or going back to an earlier one cannot be driven or screenshotted. I want a special entry in the "taps" list, written "<back>", that presses back at that point. It should still print what is on screen and write the numbered screenshot, like any other tap.

Today Launcher splits the "taps" property on "|", drops blank entries, and treats each entry as visible text. For each one it collects the activity's decor view plus the decor views of any DialogFragment dialogs, searching the fragment tree recursively. It looks for a shown view with that text, starting from the topmost screen. If none matches, it fails with an error listing what is on screen. Nothing in that path can express "go back", because back is not a view with text. I want an entry that means back, handled at the top of the loop before any view lookup. Otherwise "<back>" would fall into the text search and hit that "is not on screen" error.

For that entry I call activity.onBackPressed(), with the deprecation suppressed. This goes through the activity's normal back handling, which is probably what a user pressing back would trigger. Then I settle, show the screen as launcher-N.png using the same index + 1 numbering, and skip the rest of that iteration. This keeps the screenshot numbering in step with the list. I keep "<back>" as a private constant so the check and the spelling stay together, and I document it in the class comment. A visible text that is literally "<back>" could no longer be tapped, which seems acceptable. If I were to test this, a run with "<back>" after opening a dialog should show that the dialog is gone.